The notifications and announcements list goes wrong once header rows sit above the messages. When an existing message is updated, the wrong row refreshes. Tapping a card or its call-to-action button can open a different message than the one tapped. A message with no timestamp crashes the list while the date labels are being drawn. The date headers also decide between "Today" and "Yesterday" by looking at the wrong message. The list should refresh and open the message the user actually sees, tolerate messages without a timestamp, and label the day headers correctly.

The adapter keeps its messages in a plain list, but the RecyclerView positions include `headerOffset` extra rows at the top, so the two numbering schemes get mixed up. When a known message arrives again, the update path finds its list index with `messages.indexOf` and passes that index straight to `notifyItemChanged`. With headers present, that redraws the row `headerOffset` places above the real one. The comment there even admits the offset. The two click handlers in the view holder go the other way: they compute `Math.abs(getAdapterPosition() - headerOffset)`. The `abs` quietly turns a header position into some valid message index. It also turns `NO_POSITION` (-1) into a positive number, so the `NO_POSITION` check after it can never fire.

To fix the update path, I add `headerOffset` to the index when notifying, so the list and the adapter agree. In the click handlers I check `getAdapterPosition()` against `NO_POSITION` before doing any arithmetic. Only then do I subtract `headerOffset` to index into `messages`. I considered keeping `abs` and just reordering the check, but `abs` hides a header-row click by mapping it onto a real message. Plain subtraction is honest, and these click targets probably only exist on message rows anyway, which is worth confirming in the view-type handling.

The date code calls `getStamp().getTime()` without a null check, both for the first row's label and for the previous/current comparison in `bindDateSeparator`. I guard each call. For the first row a missing stamp gives null, which `TextUtils.isEmpty` already treats as "hide the date". For the comparison a missing stamp becomes an empty string. The `isEmpty(prevStamp)` check then skips `header1`, and `currentStamp` gets the same treatment further down. Separately, the `header1` condition tests `currentStamp` for "Yesterday" when it clearly means `prevStamp`. That slip lets a previous "Yesterday" label reach `formatDayLabel`, or suppresses a real previous-day header whenever the current message is from yesterday. I correct it to test `prevStamp` on both sides.

Tests should cover several things. With a non-zero `headerOffset`, updating an existing message notifies position `index + headerOffset`. Clicks on the first message row resolve to `messages.get(0)`. Binding a list where the first, previous or current message has a null stamp does not throw and shows no date. Finally, a previous message from yesterday next to an older current message produces no `header1` for the "Yesterday" label.